The spot info screen is out of step with the rest of the app. It calls the event bus, logging, tab layout and player helpers through short, unclear method names that no longer match what those classes offer, and it still uses the older listener and position calls on the spot player service. The screen should use the same readable calls as the other spot screens so it builds and behaves as before. The video tab should also receive the spot's own id, not just the column id and title, so its list is tied to the spot being viewed.

Right now the fragment registers itself with the spot player service through addPlayerListener and with the bus through BusUtils.v, then loads the detail. In onDestroy it undoes both with BusUtils.D and removePlayerListener before detaching and nulling the presenter. Logging in the metadata callback goes through i0_2.o. The tab pager adapter refreshes the SlidingTabLayout with n() and q(0, false). The ±15 s buttons read PlayerManager.getPosition(). It is unclear what most of these short names mean, and they do not read as the library methods they are supposed to be.

The sibling screens are moving to the readable API. SpotPlayerActivity now uses BusUtils.register and unregister, LogUtils, and addProgressListener and removeProgressListener. Its listener callback becomes onPlayProgress, and MusicPlayerListener now comes from the player package. ManageSpotActivity refreshes its tabs with notifyDataSetChanged and setCurrentTab(0, false). This fragment has to follow the same names or it stops matching the service and library. I use getCurrentPosition for seeking, which also matches the name on the new spot service binder interface. I still need to check whether this fragment implements the progress callback itself and which import it uses for the listener, because those may need the same rename as the activity.

I am renaming calls one for one and not adding a wrapper around the old names. Each old call maps directly to a library or service method, and a shim would keep the unclear names alive in one more place. The call order stays the same. Registration still happens just before presenter.loadDetail(), and in onDestroy the bus and progress listener are still removed before the presenter is detached and set to null. That order matters because the metadata callback dereferences presenter.getSpotId(), and a late callback after nulling would otherwise reach a null presenter. The seek arithmetic is unchanged: the current position plus or minus 15 * 1000 ms, passed to seekTo without clamping. The tab refresh still runs after the adapter's notifyDataSetChanged, so the tab strip reads the new page count and titles before the first tab is selected without animation.

For the video column, I pass spotInfoBean.getId() as a third argument to VideoListFragment.newInstance, alongside the column id and title. That factory needs a matching overload, and VideoListFragment has to store and use the extra id. I need to check that before this compiles. The sound and url branches stay as they are. The LogUtils.e messages keep their existing text.

Testing should confirm the fragment builds against the renamed APIs, and that after a create/destroy cycle the fragment is no longer a listener or bus subscriber. The back and forward buttons should move the position by exactly 15000 ms from getCurrentPosition. After a columns reload, the tab strip should show the new titles with tab 0 selected. The video list page should be created with the viewing spot's id.